On the withdrawal screen, tapping withdraw with an empty amount field or with no bank card chosen still goes ahead and tries to submit. It should stop with a clear prompt asking the user to pick a card and enter an amount, so no empty or card-less request is sent.

In the ll_deposit branch of the click handler, the first guard reads `advance == 0 || advance == 0`, which only checks for a zero balance, just written twice. After it, money is parsed from etMoney only when the field is non-empty, so an empty field leaves money at 0. Judging by the existing comment, the later balance comparison probably only refuses amounts above advance, so 0 passes. Nothing checks bank_card either. I'll collapse the duplicated condition to a single `advance == 0`. Then I'll add a guard that shows "请选择银行卡并填写提现金额" and returns when etMoney is empty or bank_card is null or empty.

I could instead reject money <= 0 after parsing. But that would still let a missing card through, and one early guard covering both inputs is simpler. The later `!isEempt(etMoney)` check becomes redundant but is harmless, so I'll leave it. I'll keep the comment about a balance of 50: input 60 is refused and input 50 goes through. A test should check that an empty field and a missing card each show the prompt and send nothing, and that the 50/60 cases behave as before.